The chat screen's network calls (sending and grabbing red packets, game settings, group details, voice and image uploads) use account and utility helpers whose names differ from what the rest of the app now uses. The account manager and utility class are being consolidated, so these calls no longer line up with them. Like the wallet, withdrawal and red-packet screens, the chat presenter should get the signing key, request timestamp and user identifier the same way everywhere else does. That keeps it building and keeps its requests consistent with the server's expectations.

The chat presenter builds several signed requests by hand. In sendPackTo, fetchRecordsRange, sendRedPacketTo, sendPack, sendRecord, sendFileRecordWithTag and sendFileRecord it fetches a key from AccountManager2 through getKey(), builds a URL, and takes a timestamp from CommonUtils.getTimestamp() before filling a JSONObject. The lighter calls, queryMessage, deleteMessage, deleteMessageFor and loadChatState, only need the timestamp to configure ChatApiMethods.getInstanceGroupGame. Two calls, sendPackWithView and fetchRecords, pass the user through CommonUtils.encrypt before handing it to updateGameGroupSetting and getGroupDetail.

The account and utility helpers are being consolidated onto one vocabulary. Looking at the sibling changes, RobRedHandler, TixianActivity and WalletPresenterImpl are moving from getSecret, getRandomString, getDeviceId, getNonce, hash, sign and getUserName to getAppKey, getTimeStamp, md5 and getAccount. AccountManager2 itself is being rewritten as a thin wrapper that reads stored preferences on each call. The chat presenter's getKey, getTimestamp and encrypt are further names for the same ideas, and unless they line up with the consolidated API this class stops compiling or drifts from what the other screens send. So I am switching every key lookup to getAppKey(), every timestamp to CommonUtils.getTimeStamp(), and the two user-identifier calls to CommonUtils.getJidName(user).

I could keep the old names alive as aliases inside AccountManager2 and CommonUtils instead of touching callers. But the other screens are already being migrated, and aliases would leave two spellings for each concept with no guarantee they stay equivalent. Renaming at the call sites keeps one path. The presenter's structure stays as it is: the same URLs, the same JSONObject fields I can see, such as "user", and the same callback objects. Only the helpers it leans on change.

The encrypt to getJidName swap is the one that is more than a rename in spirit. The name suggests it probably derives the JID's name part from the user string rather than transforming it, so what goes to updateGameGroupSetting and getGroupDetail may differ from before. I still need to confirm what getJidName returns for a bare account versus a full JID, and that those two endpoints expect that form. The GroupSettingUpdater in sendPackWithView still receives the raw user, which I am leaving alone. For the timestamp, the sibling changes feed getTimeStamp into slots that previously took a nonce, random string or device id. Before relying on it, I should check whether these requests need it unique per call, for example two sends within the same clock tick.

Beyond this file, any remaining callers of getKey, getTimestamp and encrypt elsewhere in the project need the same treatment. I also need to check that ChatApiMethods.getInstanceGroupGame and the signing code further down in these methods build the signature the same way the other migrated screens do, so the server sees a consistent scheme. sendRedPacketTo uses a local named timestamp2, which only needs its source changed.

For tests, I would pin down that each signed chat request computes its key from getAppKey and its timestamp from getTimeStamp. Given a fixed key, token and timestamp, the resulting signature should match what the other screens produce for the same inputs. I would also test that fetchRecords and sendPackWithView pass getJidName(user) to the group APIs, covering a user string with and without a domain part. A simple compile-level check that no references to the old helper names remain would catch missed call sites.